Several data-binding screens and list rows, including the lottery detail screen, set their text through showMemberInfo.TextBindingAdapter. That is an unclear, app-specific helper sitting under a package that has nothing to do with text binding. Plain text bindings should go through the standard data-binding TextView adapter instead. Visible text, visibility and update behaviour must stay exactly as they are today.

In FragmentLotteryDetailBindingImpl, the block guarded by dirtyFlags & 0x28L sets four texts: priceText, averagePriceText, textView3 and textView4. It does this through showMemberInfo.TextBindingAdapter.setText, and the same block sets the visibility of carouselContainer, percentageView, textView3 and averagePriceText. The other binding classes use the same helper: the winning number header, the login info date row and the lottery winner row. The helper's name gives no hint that it is a generic TextView adapter, and its package ties unrelated lottery screens to a member-info module. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what data binding normally generates for android:text, and it already skips redundant sets and handles null. I use the fully qualified name rather than an import because it matches how the other generated call sites are written.

Only the text calls change. The dirty-flag masks, the computed string arguments and the ViewBindings.setVisible call stay as they are. I still need to check that the old helper did nothing beyond setting text, such as special null or span handling, because that would change what users see. The header's comment says a null winningNumber reaches the adapter unchanged, so null has to be tested. Tests should check that each TextView shows the same string before and after for normal values, for null, and when setters are called again with equal values.